In UgParameterHolder, the loop that parses the menu items calls each JSON entry `obj`. That generic name makes the parsing harder to follow next to the surrounding fields: id, iconResId, text, isShow, idx and the multi-task keys. Please give the per-item variable a name that says it is one menu item. Behaviour must not change at all: the same keys, the same defaults and the same skipping of bad entries.

Inside the loop over menuItems, each entry is cast to a JSONObject held in a local named `obj`. It then reads "id", "iconResId" and "text" with the throwing getters. It reads "isShow" only when it is not null, and "idx" only when it is not null. When id is 8, it reads "multiTaskId", "from" and "hasCurrentMultiTask" with optString defaults. The comments already note that a non-object entry, or a missing required field, throws and the item is skipped. The read order puts those fields before isShow. Renaming the local to `item` makes each access read as "this menu item's field". It is a pure rename, so every use inside the loop has to change together. Otherwise the build breaks, or a stray reference picks up some other `obj` in scope. That is worth checking before I rename.

I'm keeping the cast, the getInt/getString calls and the optString defaults exactly as they are. Those include "0" for hasCurrentMultiTask versus the empty-string start value. I also keep the `== false` form. Tidying it would mix a style change into a rename. `item` should not clash with any other local in the method, but I still need to confirm that. No test should change. The existing parsing tests, if there are any, should still pass and should still pin down the defaults and the skip-on-error behaviour.